The articles test stops short. It checks that the reader loads a page and that calling the translate dialog directly works. It never checks that the rendered page carries paragraph markers, or that the activity is registered as the JavaScript bridge the page script calls. If the page-to-app wiring breaks, tapping a word in an article silently does nothing and no test notices.

Today the test opens the article reader and waits for `reader.sections` to be filled. It then calls `showTrunslateDialog("report", "0")` by hand, as if the page script had fired. That covers the dialog but skips the two things a real tap relies on. First, the HTML handed to the WebView must tag paragraphs with `data-paragraph` so the script can report an index. Second, the activity must be exposed to the page under the interface name the script uses, `rentebex_click`.

I'll get the WebView via `IdRes.WVContent` and use Robolectric's shadow to check two things. `getLastLoadDataWithBaseURL().data` should contain `data-paragraph="0"`, the first paragraph, matching the "0" passed to the dialog. `getJavascriptInterface("rentebex_click")` should return the reader itself, checked with `assertSame` rather than just non-null. I can't run init.js under Robolectric, so pinning the markup and the bridge registration is the closest proxy. I'll also update the comment to say where the script lives.